The fines list presenter no longer lines up with the code around it. The fines view interface, the analytics interface, the state repository and the notification controller have all been renamed. The presenter is also marked internal, yet the screen code in another package refers to it by type. The presenter needs to work against those current contracts so the fines block builds and wires up again. The fines block must behave exactly as it does today: loading, reload, errors, the empty text, up to four unpaid fines with pay-all or show-all, the paid footer, and the click actions.

The presenter drives one document's fines block. On init it either renders a cached state from documentFinesStateRepository or starts a load. Loading states clear and redraw the widget list. A reload always resets to reload progress, while other loading states draw only before the first result. renderContent lays out the document number, an optional error or progress row, the invalid-document header, the unpaid fines, and a paid-fines entry. Every drawing call goes through listWidget inside an update block, and the pay-all, not-paid, paid and document-action clicks report to analyticsController.

The trouble is that the presenter still talks to these collaborators under names they no longer have. The view interface now declares render instead of the old block method, and renderError, renderNoFines, renderNoFinesText, renderPayAll, renderCarNumber, renderUnpaidFines and renderUnpaidEntryCount for the drawing calls. It also declares addLoading, addHeader, addFooter and removeMessages, and names its click hooks setPayAllCallback, setUnpaidEntryCallback, setDetailsCallback, setNumberClickCallback, setRetryCallback, setFineClickCallback and setHeaderButtonCallback. The analytics side is the new DocumentAnalytics interface with track-style methods. The list wiring imports this class under an alias, so keeping it internal is probably what blocks it from being used across modules. It has to become public.

I am keeping this a pure rename and not reworking the presenter around the new view. The comments in the file pin down behaviour I want to keep as it is. That covers the cache-hit-skips-load rule, the reload-clears-even-after-content rule, take(4), the show-all button above four fines, and pay-all only for two to four. The paid footer also stays independent of the unpaid branch. Several mappings are one-to-one in meaning. Clear-reload progress becomes showLoading and the appended progress row becomes addLoading. Preparing for a reload becomes removeMessages, and the widget list's reset becomes setEnabled. getCachedState becomes getResult. isReloading and isSubscribed are now properties, not calls.

The analytics mapping needs the most care, because the names no longer describe list clicks. Pay-all maps to trackVehicleDocumentAdded, the not-paid entry to trackVehicleSelected, and the paid entry to trackVehicleRegistered. The document action becomes trackDocumentSelected and still passes the document. I will follow that mapping, but it should get a second look against the tracker so the events that are sent stay the same as before. The view's callback setters now take nullable lambdas. Passing non-null lambdas still fits, so bindListActions needs nothing beyond the new names.

Edge cases stay as they are. showEmptyText still reads the subscription flag at render time. onNotificationChanged touches only the empty text. The UNKNOWN error still shows only when there is no pending task and the state is not a WrappedResultState. The document number is drawn only when formattedNumber is non-null. Other classes that implement the view and build this presenter, such as the list delegate and the factory, are probably being updated alongside. I still need to check that their constructor parameters match.

A test should use a recording fake of the view and check the following. A cache hit renders without calling the interactor's load. A reload state calls setEnabled, removeMessages and showLoading. A first non-reload load uses addLoading only when a task is pending or the load type is REFRESH. Five unpaid fines produce four rendered fines and an entry count of five with no pay-all. Three fines produce renderPayAll with the summed discounted-or-full amount. Non-empty paid fines add the footer. Each click callback fires the expected route and analytics event.